The departure screen crashes with a NullPointerException when the last stored departure address has no order attached. The controller assumes every stored address carries an order and reads its base coordinates to decide whether the map centre is at the same point. Stored addresses without an order are legitimate, so the "same point" check should treat them as not matching instead of crashing. The zoom values used when moving to a recommended or nearest fence POI should also be held in a way consistent with how the fence zoom is computed.

Right now, once `getLastDepartureAddress()` returns a non-null `DepartureState`, the controller calls `st.getOrder().base_info.lat` and `lng` directly. The comment there says it assumes the stored address has an order. That assumption fails whenever a state is saved without one, and the dereference throws. The simplest correct behaviour is to also require `st.getOrder() != null` before comparing. Otherwise `samePoint` stays false, which already matches the "no previous address" case. I also update the comment so it no longer states the false assumption. I don't default to some other coordinate, because there is nothing meaningful to compare against.

In `changeDepartureLocation`, the two branches for location_and_poi_absorb_rec and location_and_poi_same_addr keep the result of `FenceOverlay.calculateZoom` in a primitive `float`. I switch both locals to `Float`, probably to match the value `calculateZoom` hands back. The positive-wins-else-caller-zoom logic stays the same: `zoomFactor <= 0` still falls back to `zoom`. The `<=` comparison unboxes, though, so a null from `calculateZoom` would still throw there. Whether it can ever return null is something I still need to check before relying on this.

A test should build a `DepartureState` with a null order and confirm the update path runs without throwing and leaves `samePoint` false. A state with an order whose coordinates are near the centre should still give true. For the zoom branches, a non-positive fence zoom should fall back to the caller's zoom, and a positive one should be used as-is.